After a dispenser refuses an exhausted lava sponge, it keeps playing the "refused" sound even for later normal sponges it does dispense. The sound should reflect only the most recent attempt, so players get correct feedback from the dispenser.

The anonymous dispense behavior in HcbLavaSpongeBlock has a `_dispensedFlag` field that starts as true and picks which sound plays. When an exhausted sponge is refused, the code sets the flag to false and returns the stack unchanged. On the path that actually dispenses, which builds an EntityFallingBlock at the position in front of the dispenser, nothing ever sets the flag back. So after one refusal it stays false for the life of this behavior object, and every later successful dispense plays the wrong sound.

The fix is to set the flag back to true on the dispense path, right after the refusal check returns. That way the flag always describes the latest attempt. I'm keeping the flag and its sound selection as they are. I'm also rewording the field comment to say the flag is false only while the last sponge tried was a refused exhausted one. A test should run a refused exhausted sponge, then a normal one, and check that the second gets the success sound.